When the app is reopened in a new process, a user who is still signed in is sent straight to the main screen, but their requests carry no access token. The screen then fails to load its data. A reopened app should keep working with the saved sign-in. A token the server refuses should send the user back to the login screen with their employee code already filled in.

Right now SplashScreenActivity only checks whether userBusiness.getUserDetailsFromDb() returns a row. If it does, it starts MainActivity. The header interceptor keeps its token in memory only, so after the process restarts mHeadInterceptor has an empty token even though the user row is still there. Logout deletes the stored user, so the row is a fair signal that someone is signed in. What is missing is putting the saved token back into the header before going on.

I'll keep the user and look up the matching LoggedInUserList by user.User_Id through getLoggedInUserByIdFromDb. If it exists, I'll call mHeadInterceptor.setInterceptor with its access_token. If that record is missing I still go to MainActivity and don't crash. The refused-token case then has to end in MainActivity: an unauthFlag extra there redirects to LoginActivity with the stored Emp_Code. Tests should cover two things. A relaunch with a cleared header should load the types with no redirect. An "expired" token should land on login with "E1001" prefilled.